An enderman gets a fresh chance to be replaced every time it joins a level, for example when chunks reload. So over time almost every long-lived enderman gets swapped. The replacement should happen only on an enderman's first join, as the other spawn cases behave.

Right now the EnderMan branch in OnEntitySpawnedProcedure runs on every join event. It records the position and rolls Math.random() against 0.08 when the IRONMINER game rule is on, or against 2% otherwise. Nothing checks whether this entity has already been through that roll. Each chunk reload or dimension change is another draw, so the real chance is much higher than the stated percentages. The cleanest guard the code already suggests is the "spawned" boolean in the entity's persistent data. I'll require that tag to be false before entering the branch, using the existing getter m_128471_. I won't try the separate spanwed variable, which this branch never consulted and which lives outside the entity.

This only helps if the "spawned" tag actually gets written for endermen that survive the roll. That still needs a look: if nothing marks them, the guard is a no-op. The comments describing a "per join" chance also have to drop that wording. A test should spawn an enderman, force it to survive the first roll, and reload it. It should then confirm that no second roll happens, with the rule on and with it off.